The use case that builds the wallet's payment items still passes its arguments to the wallet item models under their old names: `imageURL`, `cardVerification`, `status` for direct credit, `isAutoUseCurveCashEnabled`, and `code` for amounts. Those names no longer match the parameter names of the wallet item models, so the mapping is out of step with them. I want the use case to build cards, PayPal accounts, direct credit, Flex, rewards and amounts under the models' current names. The wallet must keep showing exactly the same data, with no change in behaviour.

Right now `GetWalletItemsUseCase` maps each domain funding source into a `WalletPaymentItem.FundingSource` subtype using named arguments. Those include `imageURL`, `cardVerification` on `Card`, `status` on `DirectCredit`, `isAutoUseCurveCashEnabled` on `Rewards`, and `code` on `Amount`. The wallet item models now expose these parameters as `imageUrl`, `verification`, `state`, `isAutoUseEnabled` and `currencyCode`. This is probably part of a wider naming clean-up, since the same kind of rename is under way in other call sites. Because the arguments are named, every stale name breaks the build, so this file has to follow.

Only the parameter names on the left of each assignment change. The values stay the same. The domain objects (`WalletCard`, `WalletPayPalAccount`, the direct credit and Flex types) still expose `imageURL`, so the right-hand side keeps reading `imageURL`. I could rename those domain properties as well, or add aliases on the model to keep the old names working. Both options would widen the change or leave two names for one thing, and this clean-up is about the presentation model. So I am keeping the edit to the argument labels.

One thing needs care. `DirectCredit` now takes `state`, but the Flex mapping still passes `status = when (state) { ... }`. I should check that Flex's parameter really is still `status` and was not renamed with the others. The rewards flag has to keep its exact condition: true only when `autoUseCurveCashEnabledResult` is a `GetAutoUseCurveCashResult.Success` and `enabled` is true. Other callers that build these models, such as the carousel demo and tests, probably need the same renames, and I still need to look at them.

A mapping test should cover each subtype's output fields under the new names. For `Amount`, it should check that `currencyCode` is the currency for both Crypto and Fiat, and `Currencies.CURVE_POINTS.code` for CurvePoint. It should check that `verification` carries the mapped method and status, and that `isExpired` follows the card expiry. It should check that `isEligibleForFunding` is always true for direct credit. It should also check that `isAutoUseEnabled` is false for a non-success result, and false for a success with `enabled` set to false.